The parameter names in the InoutService interface say nothing useful. Many are numbered copies, such as count2, count3, asId2 and inoutId2. Others contradict their type, such as a String called clientId or productId, or an int called docAction. Callers and implementers cannot tell what each positional argument means. Most of these arguments share a type, so a swapped order still compiles, which makes the confusion risky. I want every parameter to carry a meaningful, distinct name and the Javadoc to match, with method names, types, order and declared exceptions unchanged so that existing callers and implementations keep working.

Today InoutService declares about forty methods whose parameter names look copied from a generic template. There are numbered duplicates: count/count2/count3/count4, asId/asId2, orgId/orgId2 and inoutId/inoutId2/inoutId3. Some names clash with their declared type, like String clientId, String productId and String asId2 in the long query methods. Even the object-taking methods use mixed names (inout, line). The Javadoc over countInoutLines points straight at the problem: it says suffixed names like inoutId2, count2 and asId2 are separate positional arguments of the same type, so a swapped order still compiles. The interface admits that its names do not tell callers what goes where.

The fix I want is purely a renaming. For each method I keep the exact sequence of parameter types. For example, queryInoutLines stays as five ints, four Strings and three ints. getLineQty stays as six ints, four Strings, one int, and keeps returning float. countPending and countInoutsByStatus keep three ints followed by an Integer. I only change the identifiers, to names drawn from what the arguments probably are: acctId, unitId, doctypeId, orderId, userId, orderBy, sortOrder, validFlag, pageNum, pageSize and similar. I need to confirm each name against the implementations before settling it. The object parameters become obj and lineObj.

The interface itself invites a stronger fix: wrapper types or parameter objects, so that a swapped argument would stop compiling. I am not doing that here. It would change every signature and force edits in every implementation and caller I have not yet reviewed. Renaming alone is source- and binary-compatible, because Java overloads and overrides by type, not by parameter name. The companion StockCountService interface is getting the same treatment, so keeping both changes to names only keeps them consistent.

The Javadoc must follow the names. The countInoutLines comment should now cite real parameters, line and inoutId, as the same-typed positional pair, rather than the suffixed names that will no longer exist. The comments on exception types (updates and inserts throw Exception, reads throw SQLException), on the float return of getLineQty, and on boolean outcomes for the object-taking methods name no parameters and stay as they are.

The main edge case is order. It is tempting to "fix" a method whose names suggest its arguments are in a surprising order, but reordering same-typed parameters would silently change the meaning of every existing call. So the position of each argument must not move. Some new names may still be imperfect guesses, and I would rather accept that than shift positions. Implementing classes will probably want their parameter names updated to match for readability, which is optional. Any code that reads parameter names reflectively, if it exists, still needs a look.

A test should pin down that the interface's contract is unchanged. For each method, it should check that the name, return type, ordered parameter types and declared exceptions are the same as before. In particular it should cover the Integer positions, which unlike the int positions admit null, and the Exception-versus-SQLException split. A full compile of all implementations and callers is the practical confirmation that nothing but names moved.